When a query of the form SELECT DISTINCT * FROM (subquery) gets flattened and the subquery has no DISTINCT of its own, the outer DISTINCT is lost, and the split plan returns duplicate rows. The flattened query should stay DISTINCT whenever either the outer query or the subquery asked for it.

In RegularSql, when the outer query is SELECT * over a single subquery with no joins, the outer PlainSelect takes over the subquery's select items, FROM and joins. It also calls setDistinct with the subquery's distinct unconditionally. If the subquery has no DISTINCT, that value is null, so an outer DISTINCT gets wiped out. The fix is to copy the subquery's distinct only when it is non-null, and otherwise keep the outer one. That matches how GROUP BY is already taken over only "if it has one". If both are present, the subquery's DISTINCT wins, which is the same thing for a star projection. I'll also update the comment.

In SelectSplitTest, the new test flattens SELECT DISTINCT * over a join of TST_OrderHead and TST_Customer, with a WHERE on t.CustomerID. It should check that both split parts keep DISTINCT and that the outer WHERE is pushed onto h.CustomerID.